The registration screens call the server through several different HTTP helper classes and parse the same simple reply shape ("a message") into several near-identical model classes. These include ApiResponse2 here and in the clock-in screen, ShareResult and ActionResult elsewhere. The dialog and phone utilities also come from an outside common library. This makes the code hard to follow and keeps that library as a dependency. The team registration screen should use the project's own HTTP client, dialog helper, phone utility and a single shared message-reply model. Registration and the name, username and admin-unit checks should behave exactly as they do now.

Right now TeamregActivity imports HttpHelper, PhoneUtils and DialogHelper from the lib.common.base packages. It posts the registration to /webapi/team.asmx/RegTeam? and issues three GETs for checks: AdminuntiIStrue? for the admin unit, and IsTeamNameAndusernameUse? with type "1" for the team name and type "0" for the username. Every reply is parsed with fastjson into ApiResponse2, and only getMessage() is read. The registration result is shown in a dialog, and each check compares the message against the exact string "false".

The problem is not a bug in this screen. The same job is done by three different HttpHelper classes across the app: lib.common.base.http, app.net.http.client and common.net.http.client. The same reply shape also has several names: ApiResponse2, ShareResult and ActionResult. I want one HTTP entry point, BaseAsyncHttpClient in com.daldevel.haozi.Http, and one message model, MessageResponse2, used everywhere. The dialog helper moves into the project's tool package and PhoneUtils into com.daldevel.haozi.util. The new RegIdCardFocusListener already calls BaseAsyncHttpClient.get, so that is the direction the code is taking.

I could keep ApiResponse2 and just repoint the imports. That would leave WapActivity and MmyProjectlistActivity with their own duplicate types, though. Since every caller reads nothing but the message, one class is enough. I'll switch each parse call to MessageResponse2 and leave the surrounding logic alone. The calls keep the same arguments: the leading true flag, the same relative paths, the same RequestParams and the same TextHttpResponseHandler. They also keep the same verbs, post for RegTeam and get for the three checks. I still need to confirm that BaseAsyncHttpClient's post and get accept that signature and resolve relative paths the same way. In CaptureMessageActivity the old call was send; it becomes post, so I should check that send actually posted there.

While I'm here, FormOptionLoader's loadAdminUnitSuggestions is renamed to loadAdminUnits. The onTextChanged hook has to call the new name with the same arguments: the activity, the current admin-unit text and adminUnitView. I need to look over any other callers of the old name in the project.

Some behaviour has to stay exactly as it is. The progress dialog is still cancelled in onSuccess, and the server message is still shown unchanged. The admin-unit and team-name checks still treat only the exact string "false" as rejection. The username and team name are still sent untrimmed for the availability check, and the admin unit is trimmed. The onFailure handlers stay empty. I'm not changing how a missing message field is handled, because that is outside this change. MessageResponse2 must map the same JSON key as ApiResponse2 did, or every check would quietly break. That needs verifying against the model.

A test should do four things. It should parse a sample reply into MessageResponse2 and check getMessage(). It should check that a "false" message marks the name or admin unit invalid, and that any other message marks it valid. It should check that RegTeam goes out as a POST with the same parameter names, including telphone. It should also confirm the project builds without the lib.common.base imports anywhere.